The invite-code screen no longer compiles against the current versions of our shared base activity, layout helper, file utilities and WeChat share helper. Their method names, packages and hooks have moved, and the screen still calls the old ones. I want the screen updated to the current APIs so the module builds again. Behaviour must not change: the same layout and dimensions, the same poster saving to the gallery, the same WeChat and Moments sharing, and the same data loading. The sibling screens in this module are being moved to the same APIs.

MineInviteCodeActivity still targets the older BaseActivity contract. It overrides getContentView to build the view tree, loadData to request the invite-code info through MineApi, and initListeners to attach click handlers to copyButton and toInviteButton. The other screens being migrated (ApplyBillInfoAct, MineInfoActivity) now override createContentView, initView and initData. That tells me the base class expects those names, so I rename the three overrides to match. Their bodies stay as they are. Setting click listeners is the same work whether the hook is called initListeners or initView. I still need to check the base class to confirm that initView runs after createContentView, because the listeners depend on the views already existing.

Every dimension on this screen goes through ParamsUtil: scaleWidthPx and scaleHeightPx for margins, paddings, sizes, minWidth and the RecyclerView item offsets. The helper now exposes these as getWidthPx and getHeightPx, so each call moves to the new name with the same argument. I leave scaleHeight alone, the float variant used for the GradientDrawable corner radius, because I see nothing that says it changed. I still have to confirm that getWidthPx and getHeightPx scale exactly as the old calls did. If they do not, the invite-code box, the 295-unit empty-state image and the 88-unit button could change size without anyone noticing. The paired setPadding and setPaddingRelative calls behind the SDK 17 check stay as they are; only the helper names inside them change.

The file and share utilities need the same kind of fix. FileProviderUtil.getUriForFile becomes FileUriHelper.getUriForFile in com.zalrabex.bl.utils. FileUtils.getSdPathRoot becomes getAppDirPath, and getSdPath becomes getRootPath. Bitmap saving now goes through LogFile.saveBitmapToLocal in com.dorlelor.utils.tools, and FileUtils is still used for the path. On WeChatShareUtil, sendToWeChat becomes shareImage and sendToMoments becomes shareImageToTimeline. In MediaStore.Images.Media.insertImage I cast the trailing null to String?. That probably makes the intended overload explicit for the compiler, and it does not change what is passed.

I am not reworking any of these call sites beyond the rename. The code has its own quirks. onDestroy deletes only the last posterPath. The saved file goes under an "ExampleApp" folder that onSaveSucceeded names to the user. The MD5 file name is different on every load. Changing any of that is out of scope here. The one thing I do need to check is that getAppDirPath and getRootPath resolve to the same directories as the old calls. If they do not, the folder named in the success message could drift from where the image actually lands.

Besides this screen, the related model classes need explicit getters. FlowBuyModel.DataBean needs getPayParam and FlowOptionModel needs get_id, because Kotlin callers compile before Lombok generates those accessors. That lives in other files that change with this one, so this file needs nothing extra for it.

A test should check that the screen inflates through createContentView, and that dimensions such as inviteCodeView.minWidth equal getWidthPx(360f). It should also confirm that initData issues the invite-code request with UserId, and that the two buttons respond after initView. For the poster, it should check that saving copies the file into the expected folder and broadcasts a media scan with a URI from FileUriHelper. Finally, it should check that the WeChat and Moments actions call shareImage and shareImageToTimeline with posterPath, and only when that path is not empty.